The coin pay confirm dialog no longer fits the code around it. The way it closes its loading dialog and the way it hands the coin product data to the payment request need to match. The dialog should build and behave as before.

Two spots in CoinPayConfirmDialog disagree with the types around them. At the end of the price setup, the dialog closes its loading dialog through `loadingDialog.value.dismiss()`, which treats `loadingDialog` as a lazy wrapper. The `loadingDialog` member in BaseRechargeDialog is probably a plain dialog instance now, so the call should go straight to `loadingDialog.dismiss()`. That call must still run when no product is selected, as the comment there says. The second spot is the `PaymentParamModel` built for checkout. It passes `coinData` as `productsData`, but `coinData` appears to be nullable while the parameter is not.

For the second spot I am asserting non-null with `coinData!!` instead of adding a fallback such as an empty list. A payment started with no product data would be wrong anyway. The cost is a crash if checkout is reached before `coinData` is loaded, so I still need to check that this path only runs after the data arrives. A test should confirm that the loading dialog closes with or without a selection, and that checkout passes through the loaded coin data unchanged.